Deleting a single finished video and deleting all finished videos of a product each carry their own copy of the same loop over completed downloads. The two copies can drift apart, so any change to how finished videos are removed has to be made twice. I want both operations to behave exactly as they do now, with the logic kept in one place.

Today `remove(VCacheBean)` and `removeAllCompleteTask2Product(String)` both walk `Aria.download(this).getAllCompleteTask()`. Each one cancels every entity that `isVideo` matches. The only difference is the third argument: `remove` passes `item.no`, and the product-wide method passes `null`. Going by how `removeAllCompleteTask2Product` uses it, a `null` number probably means "any video of this product" inside `isVideo`. That should be confirmed in `isVideo` itself, because the refactor relies on it.

I'll pull the loop into one private helper that takes `productNo` and a nullable `no`, and have both public methods call it. I'm keeping the public signatures unchanged so callers don't need touching. I'm not routing `remove` through `removeAllCompleteTask2Product`, because that would widen the deletion to the whole product.

A test should check two things. First, removing one item cancels only that product/number pair. Second, removing by product cancels all of that product's completed tasks and leaves other products alone.